When a view's background icon is a bundled `local://` image, `setBackgroundIcons` breaks in two cases. If the named drawable doesn't exist, it fails instead of showing the usual empty placeholder that `setCompoundDrawable` already uses. If the selected-state icon is a remote URL rather than `local://`, it is treated as a local asset name and mangled. I want missing local icons to fall back to the empty placeholder, and a remote selected icon to be downloaded and combined with the local normal icon, so configs mixing local and remote icons work.

In the `local://` branch, `setBackgroundIcons` resolves `bicon` through `AssetReader.getDrawableId` and passes the id straight to `ContextCompat.getDrawable`. When the asset name is unknown, that id is probably 0, and fetching resource 0 fails. For a non-empty `icon`, the code assumes it is also local and strips its first 8 characters unconditionally. A URL-style selected icon therefore becomes a garbage asset name and hits the same failure. The Javadoc even says this method applies no `ic_empty` fallback, unlike `setCompoundDrawable`.

I'll make both local lookups fall back to `R.drawable.ic_empty` when the id is 0, and update the Javadoc so it only mentions that downloads aren't resized. For `icon`, I'll branch on whether it starts with `local://`. Otherwise I'll load it through `ImageLoader.getInstance().loadImage` with `resolveImageUrl` and `ImageLoaderUtil.defaultDisplayOptions()`. When loading completes, I'll wrap the bitmap in a `BitmapDrawable` and build the selector with `DrawableUtils.createSelectedDrawable`. This reuses the loading path the class presumably already has for remote icons, rather than adding a new one. `normalImageDrawable` is captured by the listener, so it needs to be effectively final, and it is never reassigned.

One edge case: in the remote branch nothing is applied until the load finishes. If the load fails, only `onLoadingComplete` is handled, so the view keeps whatever background it had. Tests should cover four cases. A missing local `bicon` yields the placeholder. A missing local `icon` yields a selector built with the placeholder. A remote `icon` produces a selector once loading completes. An empty `icon` still sets just the normal drawable.